Our generated factories, such as DasSingleExperienceAvailabilityRepositoryImpl_Factory, implement an interface with unclear names like c30.e_2 or cc0.e_2 instead of Dagger's factory contract. Make them implement the standard Dagger factory type, so the code reads clearly and fits the Dagger component wiring across modules.

DasSingleExperienceAvailabilityRepositoryImpl_Factory currently implements e_2 from c30, parameterised on DasSingleExperienceAvailabilityRepositoryImpl. That name says nothing about the contract, and the same interface, plus a cc0 variant, appears on factories across many packages. What these classes need is dagger.internal.Factory. I switch the import and the implements clause to Factory<DasSingleExperienceAvailabilityRepositoryImpl> and leave the three Provider fields and get() as they are. Each get() still asks every provider again, so provider scopes still decide whether the client and mappers are shared.

This only holds if e_2 matches Factory's shape, a single T get(). I expect it does, but I still need to confirm that before relying on it. I'm making the same swap in the other factories, including NullableServiceFactory, which uses the raw type. After that, no c30 or cc0 e_2 reference should remain anywhere. A compile check of all modules, plus a test that the component builds and resolves the repository, would confirm the change.